Screen state types across the app are named inconsistently. Some view models call their nested state type UiState, and the convention is moving to ViewState. The settings recommendations screen should follow the shared naming so that screens read alike and renames across view models stay coherent.

Today SettingsRecommendationsFragment.updateUI takes a SettingsRecommendationsViewModel.UiState. It switches on three cases: Content makes contentLayout visible, while Idle and Loading set it to GONE. The same nesting pattern appears in other screens that move to ViewState together, such as LanguageViewModel and SettingsAccessibilityViewModel. This fragment therefore has to follow whatever the view model now calls its state. If it does not, it will stop compiling once the view model's nested sealed type is renamed.

I am doing a plain rename and not adding a typealias on the view model. A typealias would keep two names alive and defeat the point of converging on one. Behaviour must not move. The when stays exhaustive over Content, Idle and Loading, and Loading remains an object match while the other two stay type checks. Each case keeps its visibility outcome. I still need to check the view model's declaration and any observers or tests that reference UiState. A test should confirm that only Content shows contentLayout and that Idle and Loading hide it.